If a video call is hung up while a pull is still waiting for the media server's answer, the answer can still be applied to the destroyed connection. The server-side session then stays open. Hanging up at any moment should leave no sessions on the server.

Today, when the answer arrives in WebRtcSignaling's exchange, setRemoteDescription is called on the peer connection without checking whether the owner has destroyed it in the meantime. The only cleanup runs in onSetFailure, which assumes the call fails on a dead connection. Whether it does fails depends on timing. The onAnswered callbacks in WebRtcUtil and WebRtcSendUtil already lock on the owner and compare mPeerConnection, but by that point the remote description may already be set. So I pass the owner and an isCurrent check into negotiate. Under the owner's lock, which destroy probably also holds, exchange checks isCurrent before applying the answer. If the connection is stale, it hangs up the Location session and calls onFailed. Both owners have to pass this and a check that mPeerConnection is still that peerConnection.

The test should pin down the race itself. The member rejoins and a pull gets under way. The test then holds the media fake's monitor until some thread's top frame is "answer" and BLOCKED, so the pull is parked waiting for the reply. It clicks 挂断通话, waits for isOpenVideoCallView to go false, and only then releases the lock. Finally it asserts that sessionCount reaches 0 before returning to the rescue sign view.